The Minecraft backend's text hit-test provider imports Text, TextHitTestProvider and TextHitTestResult from combine.core packages. Those types now live directly under top.solvazo.combine, so this file no longer matches the rest of the library. It needs to import them from their current locations.

TextHitTestProviderImpl implements the combine hit-test interface for the 26.3 backend. It imports Text from top.solvazo.combine.core.data and TextHitTestProvider and TextHitTestResult from top.solvazo.combine.core.text. The interface, the sealed result type (InsertText and Native) and Text are now declared in top.solvazo.combine.text and top.solvazo.combine.data. Other code already uses those packages: TextImpl's toMinecraft, TextFactoryImpl and the chat screen. So these imports point at names that are probably gone.

The fix is to change only the three imports. The toMinecraft and TextMeasurerImpl imports keep their backend packages. The method bodies should need nothing, because the interface still has hitTest(text, maxWidth, position, acceptInsertion) returning a nullable result. I'll still check that the override signature matches the new interface. I'll also search the other backend versions for leftover combine.core imports. The check for this work is that the module compiles. A quick run of the chat screen should confirm that a suggested command fills the input and other click events still reach the game.